When my session has expired and I tap "Clear all" on the wish list and confirm, the screen empties and says all videos were removed, yet the server refused the request and the videos are still there. Scrolling for more in the same state can leave the loading row stuck at the bottom. The list should stay as it is, I should be told the session has expired, and the app should sign me out.

Right now `removeAllWishlistVideos` shows `nodata`, clears `videos`, empties the adapter and notifies it before it sends the request. Case 17 then always shows "All videos removed from Wish List" without looking at the response. So a rejected clear wipes the screen and reports success. I'll leave the request alone and move the emptying, the `nodata` display and the snackbar into case 17, run only when `success` is "true". On any other result the list is untouched and the error is shown. That also removes the old worry about reading `videos.get(0)` before the clear. `nodata` can become a private field, since it no longer needs to be public static. The load-more failure path probably needs `dismissLoading` and `setLoading(true)` on error, the same as the playlist screens. The sign-out intent flags should be checked against the NEW_TASK|CLEAR_TASK used elsewhere.

The test signs in, adds 10 videos and waits for 10 rows. It then expires the token and clears the JWT. After Clear all and confirm, it expects the session-expired text, still 10 rows on screen, and 12 entries on the server. It then scrolls near the end and expects the app to sign out, with the count back at 10, which means no loading row is left behind.